When a requisition's order is changed to an agreement SKU of the goods centre, the new order is saved but nothing after that happens. It is never placed with the supplier and never charged, so the requisition never reaches "orders made" (1700) and the sale never reaches awaiting shipment (1102). Orders made this way should be placed, charged and moved on like any other order.

The create consumer probably dispatches each step by interface code to beans implementing UocCreateOrderConsumerReflectAtomService. UocPebEBSubmitOrderAtomServiceImpl (pre-order) and UocPebACPayAtomServiceImpl (charge) don't implement that interface yet. So the consumer likely finds no handler for "ElcPreOrderRequest" or "PcChargebacksRequest" and the new order stalls. I'll have both implement it: invokeMethod delegates to the existing dealEBCallIntf and dealACPay, and getInterCode returns those two codes. I'm adding small adapters instead of a new service so the placement and charging logic stays in one place.

Two more problems would surface once the pre-order runs. A requisition's order has no uocOrdZmInfo row. selectOne then returns null, and zmInfoPO is dereferenced in the JD branch and for buynerName, which throws a NullPointerException. I'll fall back to the empty probe object so no buyer is named. Also, the sale's contactId is set from reqBO.getRequestAddressId(), which probably isn't a real contact id. It should come from the contact the logistics relation creates, uocCoreCreateLogisticsRelaRspBO.getContactId(). The test should wait for request_status 1700, then check that sale_state is 1102 and that a later updateOrder still returns 500.